HTTP result listeners receive their response as a plain Object, and each callback has to cast it to BaseRes by hand. Callbacks should receive the response already typed as the BaseRes of the payload they expect. That lets the compiler check what each handler assumes about the reply.

Right now this listener is a raw OnHttpsListener, so onResult takes an Object. The first thing it does is cast that to BaseRes and then ignore it, because it only calls onQuestionTypeSet(requestCode). The comment says the body is never read and any result counts as success. The same pattern repeats in many listeners across the project, and every one relies on an unchecked cast.

I am giving the listener a type argument, OnHttpsListener<BaseRes<Object>>, and changing onResult's data parameter to BaseRes<Object> so the override still matches. Object fits because this handler never looks at the payload. Other listeners get their real payload type: Boolean, BaseOkRes, MusicInfo, lists and so on.

I am leaving the existing (BaseRes) cast in place for now. It is redundant but harmless, and keeping it makes this step purely a signature change with no change in behaviour. The generic parameter on OnHttpsListener and the HttpsUtils.request overloads have to agree. I should check that HttpsUtils really hands back a BaseRes for every caller, because a mismatch would now surface as a ClassCastException at the call boundary.

A test should confirm that onQuestionTypeSet still runs with the right requestCode whatever the response contents are.